On the home map screen, markers sometimes show up that belong to an older set of feeds. Each marker's icon loads asynchronously. If a refresh happens while icons are still loading, the old icons finish afterwards and their markers get added to the new map. Stale markers then pile up next to the current ones, for both the map feeds and the card feeds.

Separately, when more feeds load in the list, the new items are sometimes not displayed properly. Appending a null page can also crash.

Only markers from the latest batch should appear, and paging should refresh the list reliably.

Right now the map markers work like this. Feeds arrive, `clearMapMarkers()` (or `clearCardMarkers()` for the card path) removes the existing markers, and a Glide-style target is started for each feed's resized icon URL. When `onResourceReady` fires, it puts the bitmap into the marker view, snapshots that view with `BitmapDescriptorFactory.fromView`, and adds a marker to `tencentMap`. For the card path, it also appends the marker to `cardMarkers`. The only check before adding is that `tencentMap` is non-null.

The problem is timing. Clearing the markers only removes the ones that already exist. Icon loads from the previous batch may still be running, and when they finish they add their markers to the map anyway. Because the clear already ran, those late markers survive until the next clear. That is how outdated feeds end up on screen.

My fix is a generation counter for each marker kind: `mapMarkerBatch` and `cardMarkerBatch`. I increment each one right after its clear, in the method that resets `mapFeeds` and the one that resets `cardFeeds`. When a marker's icon load starts, it captures the current value in a final local. The callback adds the marker only if that captured value still equals the field. I considered cancelling the outstanding image requests instead. That would mean keeping every target and clearing it through the image loader, and I'm not sure the loader exposes that cleanly. A stale icon finishing its load is harmless; adding its marker is the actual bug, so gating the add is enough.

The two kinds need separate counters. A card refresh shouldn't throw away map-feed markers that are still loading, and the reverse is also true. The field comment says appendFeeds and showFeeds advance the counters; I should confirm those are the two methods where the increments go. Everything runs on the main thread: the callbacks are UI callbacks and the increments happen in UI methods. So plain ints are fine and nothing needs to be volatile. If `tencentMap` is null, the marker is still skipped, as before.

The list paging bug is unrelated, but it's in the same area. Calling `adapter.getData().addAll(...)` changes the backing list without notifying the adapter, so the new rows may not render. If `details.getList()` is null, `addAll` throws. Switching to `adapter.addData` notifies the adapter, and a null guard covers the empty case. `pageIndex` still advances and the `loadMoreEnd` logic stays as it is.

For testing, I'd stub the image load so it completes only when the test says so. The test triggers one batch, triggers a second batch, and then completes the first batch's loads. It should assert that no marker from the first batch gets added to the map or to `cardMarkers`, and that the second batch's markers do appear. For paging, it should check that a page with a null list doesn't crash and that a non-null page shows up as adapter items.